On the address-selection screen, marking a saved address as the default sends its name, mobile, street address and zip code unescaped in the update request. Spaces, "&", "#", "+" or non-ASCII characters can break the request or split the data into wrong parameters, which corrupts the saved address. Those values should reach the server exactly as stored, encoded the same way the add and edit address screens encode them. Loading the address list should also behave sensibly when it comes back empty.

When a row's "make default" action fires, the code builds an `updateuseraddress` URL by gluing together the row's `getName()`, `getMobile()`, `getAddress()` and `getZipCode()` as-is. A street like "12 Main St & Co" probably arrives cut short, or as an extra stray parameter, and a "#" would end the query. The add-address screen already has a helper, `encodeParam` in `New_address_Profile`, that UTF-8 URL-encodes a value and turns spaces into "%20". The edit screen is switching to it as well. I'll make that helper package-visible and call it here rather than write a second `replace(" ", "%20")` variant. That keeps all three address screens encoding the same way. The address id, user id and city id are ids from the server, so I leave them as they are. The `isdefault=1` and `Landmark` parts also stay unchanged. Per its comment, the helper sends a null field as the literal "null", just as before.

In the JSON parsing method, `CityId` is assigned from `object` after the loop ends. The comment says it means "the last element parsed". I'll move the assignment inside the loop. With one or more entries, the final value is still the last element's CityId. With an empty array, `CityId` simply keeps its old value instead of reading from whatever `object` holds after the loop, which is probably null or stale in that case.

A test should mark as default an address whose name and street contain spaces, "&", "+" and a non-ASCII letter, and check that the server keeps them intact. It should also load an empty address list without crashing.